The same kind of archive record is decoded into different types depending on who asks. The archive cache builds its own entry type, while other callers go through separate lookups and read a field under a different name (a capacity in one place, a value in another). This duplication lets the readings drift apart and makes it unclear which is right. I want the archive cache to hand back the shared key/value config record, with callers reading its tag. The caching behaviour, including for missing records, must not change.

Both `loadEntry` and `getEntry` work the same way today. They check `entryCache` under its lock. On a miss they read bytes from `store`, build an `ArchiveEntry`, decode it with `load` when data is present, and cache the result. A missing record still produces an empty entry that gets cached, so later lookups skip the store. `loadEntry` wraps runtime failures and, as its comment says, ignores the flag. The cache and store logic are fine. The problem is the type: this is one of several decodings of the same record, each with its own class and field name.

I'll keep both methods' structure exactly and change only the type they build and return. They will construct the config record and decode it with `readUntilEnd`, passing the same trailing integers as before. The cast on `getAndTouch` must match what is put into the cache. That holds as long as nothing else puts a different type into `entryCache`, which I still need to check across the project, or the cast will throw. I don't want a second cache or an adapter around the old type, because that keeps exactly the duplication I'm removing.

Callers need to move too. `PlayerState` used `getDefinition(groupId, …).capacity` and becomes `loadEntry(groupId, …).tag`. `PartGroup` used `Engine.definitions.lookup(id, …).value` and also goes through `ScriptOps5.gameState.loadEntry(...).tag`. Both keep the existing `* 1816326097` scaling. Other users of `ArchiveEntry` probably exist and need a look. A test should pin down three things. A present id yields the same tag the old field gave. A missing id yields a cached empty record. A repeated lookup returns the same instance without re-reading the store.